The shared view binding adapters in io.pritatec.library.binding are exposed under the unclear name ViewBindingAdapter2. It says nothing about what the class holds, and it reads like a leftover copy. Every binding class that uses it should call the helpers by a clear name, with the same behaviour for selection, visibility, backgrounds and layout.

Right now ItemShopCartFreeSampleBinding imports ViewBindingAdapter2 and calls its static setSelected and setVisibility. Both use the same condition: sample is non-null and sample.isMeetCondition() is true. Many other bindings depend on the same class. PostSaleBinding, ActionItemBinding, ItemSearchKeywordBinding, ItemProductAttrBinding, ItemCommonTabBinding, PriceTextBindingImpl and ProfileHeaderBinding call helpers such as setVisibilityBoolean, setBgDrawable, setBgColor, setLayoutWidth, setLayoutHeight, setMargins and setViewHeight. Some import the class and some use its fully qualified name. The library class itself is probably renamed to ViewBindingAdapters in the same package.

I want a plain rename with no change in behaviour, so only the class reference changes. Arguments, the null guards and the dirtyFlags checks stay exactly as they are. Any call site that still names ViewBindingAdapter2 will fail to compile, so I need to search the whole project, including XML binding references if there are any. A build that compiles is the main check. A simple binding test that sets isMeetCondition should still select the image view and show the price text.